The protected field in the shared activity base class is called `displayPrefs`, but it holds a `SystemStateProvider`. That provider reports layout, network, NFC, location, battery, ringer and Bluetooth state, and it does not hold display preferences. The misleading name invites misuse. The field should be named after what it actually provides, consistently in every activity.

BaseActivity creates a `SystemStateProvider` in `onCreate` and stores it in the protected `displayPrefs` field. Subclasses read it for many things that have nothing to do with display preferences. AlertDialogActivity asks it about NFC, location, airplane mode, charging, Wi-Fi connection, a silent ringer and Bluetooth. BaseActivity checks `hasActiveNetwork` before requesting ads. OnBoardingActivity calls `pushSwitchReminders` through it. The field's type and its Japanese doc comment, which describes terminal and language information, already say what it is. Only the identifier is wrong, so I'm renaming it to `systemState` rather than changing the type or adding a wrapper.

This is a pure rename with no change in behaviour. Because the field is protected, every subclass access has to move in the same step or the build breaks. That covers OnBoardingActivity's two local `display` aliases, OptionActivity, MainMenuActivity, AlertDialogActivity, and probably other activities I still need to grep. A successful compile plus the existing tests is the real check. No new test is needed beyond confirming that no reference to `displayPrefs` remains.